When a sign-in resolution cannot be launched, the Games sign-in flow gets stuck. The activity that handles the resolution finishes and asks to reconnect, but the reconnect never takes effect. Pending requests, such as opening the achievements screen, are never shown. The retry should really reconnect and keep those queued requests, so that a later successful sign-in still delivers them.

In GameKitActivity, a failed connection result is handled by calling startResolutionForResult. If that throws IntentSender.SendIntentException, the catch block calls manager.connect(true) and finishes the activity. The manager probably still has its connecting flag set from the attempt that produced this result. If so, connect treats the call as already in progress and does nothing, so the retry is lost along with the queued screen request. The simplest fix is to clear manager.connecting before calling connect(true) in that catch block. I prefer that to changing how connect guards against being re-entered, because other callers may rely on that guard.

The test should go through the real path. It opens the achievements screen, takes the resolve intent that gets started, and gives it a ConnectionResult of SIGN_IN_REQUIRED with no resolution, so sending fails. It then checks that GameKitActivity finishes. After a successful sign-in, the original achievements activity should start the Games.ACTION_ACHIEVEMENTS intent for result, which proves the queue survived the retry.